The shared social-auth adapter field in the share service base class and its Facebook subclass is misspelled as `saAdpater`. This makes it awkward to read, search for and use correctly in new share services. It should be spelled correctly everywhere, with no change in behaviour.

The protected field `saAdpater` is declared in ShareServiceBase. The constructor fills it with an adapter whose ResponseListener only logs. `setService` uses it to add a provider with the launcher icon. FacebookShare replaces it with its own adapter. That adapter's `onComplete` calls `uploadImageAsync` with `desc`, "screen.png" and `bitmap`, and FacebookShare later calls `authorize` for FACEBOOK on it. The only problem is the typo. Anyone writing a new share service has to copy the misspelling, and searching for "adapter" misses it.

The fix is a plain rename to `saAdapter`, in the declaration and at every use in both classes. The assignment order stays as it is, so `setService` still adds the provider to FacebookShare's own adapter before `authorize` runs. Because the field is protected, other subclasses or classes in the same package may still use the old name. I need to search the whole project before building. The build compiling cleanly is the real check. A behavioural test would only confirm that the Facebook upload still starts after authorization completes.